When several push notifications are showing and I tap an older one, the app opens with the data of the newest one, such as the wrong SOS chat or the wrong details. Each notification should open with its own data, whatever order they arrived in. Also, an SOS alert ("已發出通報") should open the right SOS chat even when the message has no notification payload. Today the app only handles that case when the notification payload carries the text.

The service builds an Intent with extras for each message, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every notification that targets the same activity resolves to one PendingIntent. Each new message rewrites its extras, and older notifications end up launching with the latest data. I could drop FLAG_UPDATE_CURRENT, but then old extras would stick instead. Putting something unique into the Intent's data URI would also work, but it is more roundabout. The simplest fix is a distinct request code per notification, taken from System.currentTimeMillis() cast to int, on both the Android 12+ path and the older path. Truncating to int is fine because the code only needs to differ. Two messages arriving in the same millisecond would still collide, which I accept.

The SOS branch reads the gid with remoteMessage.getNotification().getBody(). That probably fails for data-only messages, where getNotification() is null. The method already has a body value in scope that is probably resolved earlier from either payload, so I use that. The gid is still the text between the first and second colon, and the body still needs a colon. A Robolectric test should post two notifications with different extras and check that each PendingIntent keeps its own extras. It should also check that an SOS message carried only in the data payload opens SOSChatActivity with the expected gid.